The class `sytafen.retrofit2.M_2` is used all over the codebase for unrelated jobs. It carries BLE device-manager callbacks such as disconnect and remove-device results, Retrofit responses passed to `I(call, response)`, OkHttp enqueue callbacks, and invite-result holders. Its name says nothing about its role, so anyone reading `new M_2(deviceManager, false, bridge, 16)` has to look up the class. The class should get a descriptive name that reflects its use as a kind-switched multi-callback holder. Every call site, cast and import across the project should use that name, and behaviour should stay the same.

Right now this listener builds `M_2` instances in three places. The BLE state callback posts one straight through `WorkerHolder.getInstance().postToMain` with kind 16. The disconnect path uses `postIfReady` with kind 17. The remove-device result path uses `DeviceManager.post` with kind 18. The constructor arguments and an integer kind pick the behaviour, the same pattern `MultiCallback` uses. The only problem is the opaque name, so I plan a pure rename to `MultiCallbackHolder` in the same package. A wrapper or subclass would leave two names for one thing.

A rename has to reach everything that refers to the class, because one missed reference breaks the build. I know of several kinds of user. `PlatformWl` constructs it with kinds 14 and 15 and as a config holder via the one-argument constructor, assigning its field `b`. `MultiCallback` has a constructor that takes one. `DeviceSelectActivity` passes one with kind 22. `DeviceEventDispatcher` uses it as an OkHttp callback. `UiTaskRunnable` and `ActivityTask` cast `target` to it. Several `I(HttpCall, M_2)` overrides exist, in `MultiRoleCallback`, `DispatchingCallback` and `CallbackDispatcher3`, along with the cast in `UiDispatchTask` and the local in `ActionHandler`. Those overrides must change together with the interface declaring `I`, or they stop overriding. The class file itself also needs its declaration and constructors renamed. Field names like `b` and `c` stay as they are to keep the change narrow.

There is no logic to test. A full compile is the real check. It is also worth a quick run of the BLE disconnect and remove-device flows, plus one Retrofit call, to confirm that kinds 17 and 18 still dispatch to the same callbacks. Grepping for any leftover `M_2` usage in the retrofit2 package also helps.